The click and runnable handlers of the vote screens copy their fields into local variables before using them, such as voteFragment, itemAdapter and viewHolder. This adds noise and makes the handlers harder to read. They should read the fields directly, with exactly the same behaviour.

In ClearInputListener.onClick I first copy this.fragment into a local voteFragment and then do everything through it. If fullScreen is false, it clears titleEdit, hides hintView, sets fullScreen to true and makes titleEdit focusable in touch mode. It then posts a ShowKeyboardRunnable after 300 ms. The local alias adds nothing. The fragment field is only read, so referring to fragment directly does the same work.

I keep the order of the statements, the 300 ms delay and the guard on fullScreen as they are. That way the keyboard timing and the state flip do not change. The same cleanup belongs in the sibling handlers VoteOptionClickListener, FocusEditTask and VoteRemoveListener, so they stay consistent. There is no behaviour to test here beyond what existing tests cover. A check could still pin that a first click clears the title, hides the hint, sets fullScreen, and does nothing on a second click.